The provider factories call the null check on module results through `Preconditions.e`, a name that says nothing about what it does. Readers should see plainly that a null returned by a provides method is rejected, so the dependency wiring is easier to follow and maintain.

Right now `provideDivkitConfiguration` hands the result of `sbpModule.provideSbpDivKitConfiguration(context, contextThemeWrapper, actionSender, viewReadyObserver)` to `Preconditions.e`, casts what comes back to `SbpDivKitConfiguration`, and returns it. From how it is used, `e` is probably the null check for `@Provides` results, but the single-letter name hides that. The same `Preconditions.e` call appears in many sibling factories: the BaseModule, XFlagsModule, FlexModule, PaymentModule and DivKitConfigurationModule factories. Renaming it in only one place would leave the code inconsistent.

So I call `Preconditions.checkNotNullFromProvides` here and in every other factory. The argument, the cast and the parameter order stay exactly as they are. The parameter order matters because the comment warns that `ContextThemeWrapper` is also a `Context`. I still need to confirm that `checkNotNullFromProvides` exists on `dagger.internal.Preconditions` with matching behaviour. After that, every use of `e` should go, in the files I touch and in those I don't. A test should check that a non-null module result comes back unchanged and that a null result still fails.